The click dispatcher no longer builds against the classes it drives. Several handlers still use old member names. The manage-ads fragment's reload handler calls its view model by an outdated field name. The settings and budget dialogs create their fragment-result bundle through a factory method that is no longer the one to use. Two support-screen handlers log through an `analytics` member on their model. The dispatcher needs to compile again and keep the same behaviour, because every click routed through it is currently unbuildable.

Right now case 15 casts the target to HubManageAdsNativeFragment and calls `viewModel.load` on it. The edit-settings and budget-settings handlers get their Bundle from `ArrayListFactory.create()` before they call `setFragmentResult`. The two support handlers around line 829 and 842 log screen 39 through `model2.analytics`. Those names probably no longer match the current API. The fragment likely exposes `manageAdsViewModel`, the bundle factory is `newBundle()`, and the logger on that model is reached through `dataSource`. The edit-settings path already calls `model2.dataSource.save`, which suggests `dataSource` is the current member. Before I commit I still need to confirm it on the model type used in the support handlers.

The fix is to point each call site at the existing member. I won't add aliases or wrappers in the other classes. This file is the only one out of step, and renaming at the call sites keeps the order of actions exactly as it is. Settings are still saved before the result is published, then the dialog is dismissed, then the event is logged. I'm leaving the other `viewModel` references alone, such as `fragment4.viewModel` in the budget and edit-settings cases, because those belong to different fragment types. I also need to check that `adsLogger1`'s declared type accepts what `dataSource` returns, since `logScreen(i2, 2)` is called on it. I should search for any remaining `ArrayListFactory.create` calls, and keep them apart from `ExceptionFactory.create`, which is a different class.

A test should click each affected view and check the outcomes. The manage-ads load runs. Both dialogs publish their results under "edit_settings" and "budget_settings_request" and then dismiss. Screen 39 is logged with 2 and with 149 respectively.